The two MainCanvas title-screen flags are named showSettings and showRaceSetup. They actually mean "returning from a qualifying lap" and "returning from a race with a result to show". The misleading names make the menu code and tests hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In MainCanvas, showSettings is checked when going back to the title. When it is set, defaultSpeed and menuIndex come from EnemyManager.levelForTime(RoadRenderer.bestLapTime), so it marks the qualifying list. showRaceSetup is the flag that makes insertScore record the best lap, and it puts the "Position" line on screen, so it marks a race result. Neither flag has anything to do with settings or setup. I'll rename them to showQualifying and showRaceResult everywhere they appear: the field declarations, the reset block, the return-to-title branch, and the drawing conditions that move arrowY, set screenLines and choose highlighting. The logic stays exactly as it is.

The tests read these flags by string name through the harness, so the compiler won't catch a stale name. That means JobsTest, RaceTest and RulesTest all need updating, and I should also search for any other reflective lookups. The tests then confirm that qualifying and race-result screens still reach onTitle with the renamed flag set.